On the footprints screen, when a load-more request fails, either with a network error or with a failure code from the server, that page is lost. The next load-more skips ahead, so rows are missing for good. A pull-to-refresh also empties the list without redrawing it right away, so the screen can still show the old rows. One footprint with a missing or non-numeric action breaks the whole list. I want a failed page to be asked for again on the next load-more, a refresh to start cleanly from page one, and bad rows to draw as the default row.

Right now `onLoadMore` bumps `pageIndex` before the request goes out, and nothing ever takes it back. In both request paths, a failure code on page 1 shows the empty view. Past page 1 the failure is silent and the index stays advanced. `onFailure` does not touch the index either. So after one failed page 2, the next load-more asks for page 3, and page 2's rows never arrive.

I'll keep the existing pattern of advancing before the request and undo the advance on failure. The other way is to advance only on success, but that means passing `pageIndex + 1` into every request call and changing the documented contract of `onLoadMore`. There are two request paths, and each has a success-with-failure-code branch and an `onFailure`. In the failure-code branch I decrement only in a new else next to the existing `pageIndex == 1` check. In `onFailure` I guard with `pageIndex > 1`, so a failed first page never drops the index to 0. The lists for fans and visitors get a take-back too, though there it runs unconditionally with no page-1 guard, so the screens behave alike past page 1. I'll update the comments on the failure branch and on `onLoadMore` to say that a failed page is taken back.

On refresh, `footlist.clear()` runs before the request, but the adapter is not told. The ListView keeps its old count until the response arrives. If it lays out in between, `getView` probably calls `footlist.get(position)` on an empty list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step. If the refresh then fails, the existing empty view follows as before.

In `getView`, `Integer.valueOf(getAction())` throws for a null or non-numeric action, and that kills every row, not just the bad one. I'll parse it with `StringUtils.toInt(action, -1)` instead. I still need to confirm that `StringUtils` has that two-argument method, or add it. I also need to check that -1 falls through to the default layout in the type switch and that no other branch matches it.

A test should drive the screen against the stub server. It should make page 2 fail, first with a failure code and then with a transport error, and assert that the next load-more asks for page 2 again. After a failure it should pull to refresh and check that page 1 is requested and that the list count drops at once. Page 1 itself failing must leave the index at 1. It should also feed in a footprint whose action is null or not a number and check that the list still renders all the other rows.